The self-loop placement in LabelSeparator computes the same angle twice, once as angle1 and once as angle2, with redundant casts. That makes it look as if x and y use different angles when they don't. I want it tidied so the intent reads plainly and the placement stays exactly the same.

For a self-loop, LabelSeparator places each new state on a circle of radius 15*len whose centre lies that far below the source state. It computes angle1 and angle2 from the identical expression: (i + 1) times 2π/len, minus π/2. xpos uses the cosine of angle1, and ypos uses the sine of angle2 plus radius*len. Because the two values are always equal, I can fold them into a single angle. The explicit (double) cast on i + 1 also goes. Multiplying by the double 2 * Math.PI / len already promotes the int, so the arithmetic stays the same.

The int truncation of xpos and ypos, the radius of 15 and the call to addState relative to t.from.p are all unchanged. A test should check that for a few values of len and i the new states land at exactly the coordinates they land at now. It should also check that at i + 1 == len, the point for angle -π/2 (or 3π/2), ypos truncates to 0.